The test for "no duplicates still opens the empty list" rebuilds, by hand, the same sequence the shared test support already has for opening the list screen: scan, wait for the scanner's intent, build the list. Keep that sequence in one shared place so the tests stay consistent and easy to maintain.

Today noDuplicatesStillOpensTheEmptyList builds a DocumentScanner for "zip" in fast mode. It waits until the shadow reports a started activity, pulls that Intent, and builds DuplicateList from it with Robolectric. TestSupport.list(tag) does the same thing, and it also idles the main looper for a short time after setup. So the test runs the flow by hand and also skips that idle. TestSupport.scan repeats the scan-and-wait part as well. I'll pull that scan-and-wait step into one helper that returns the scanner. Both scan and list will go through it, and list will take the next started Intent from that scanner.

With that done, the test can simply call TestSupport.list("zip"). It passes fast=true, just as the inline code did. The Intent import in the test then has no use and goes away. The assertion does not change: relnoanyfiles is VISIBLE when no files are duplicates. Because of the added looper idle, the check now runs after posted UI work due within 100 ms. That is probably the more faithful state to test.